This frame class is hard to read and maintain. Its local variables and parameters have cryptic names such as s, ii, e, temp, isql and sLine. A local _logFile looks like a field. Several checks compare against bare numbers: the Alt modifier for the Exit shortcut, the help-menu command ids and the confirm-dialog result. Anyone changing menus or dialogs has to guess what 8, 42, 32 or 0 mean, and could break things silently if the values drift. I want the names and comparisons to state their intent, with no change in behaviour.

This is a readability pass over the frame class. Nothing visible to users should change. The code works today, but several spots hide their meaning. Some are naming problems. In createGUI the connection parameter is called isql, which clashes in a reader's mind with the isql object used elsewhere, for example isql.getIO in the logging methods. processWindowMenu takes sLine and parses it into ii, when it is really a frame index into WindowManager.getParentFrames(). setSQLStatementsTextSelection juggles temp, e and s, which are the text component and the end and start caret offsets. showProgressBar and hideProgressBar take s and i, which are a message and an icon. In startLogging and stopLogging the local is named _logFile, and the underscore prefix in this class marks fields such as _isqlPanel and _statusBar, so it looks like shadowing. I rename all of these to say what they hold. The renames stay local, so callers are unaffected, because Java parameter names are not part of the call signature.

The more important problem is the magic numbers. The Exit menu entry passes 8 as the modifier for VK_F4. That should be KeyEvent.ALT_MASK, which I believe equals 8, so Alt+F4 is preserved. I will check the constant's value before relying on that. It is the older mask constant, but I keep the same family the existing code expects rather than switching to ALT_DOWN_MASK. That constant has a different value and would change what DynamicMenuInfo receives, so the swap is only safe if the two are equal.

The help menu filtering compares command against 42 and 32. From the surrounding logic, the first filter drops the software-update entry. The second drops the online-resources entry and also skips the one after it, which probably holds the item attached to it. I replace the literals with ACTION_CHECK_FOR_SOFTWARE_UPDATES and ACTION_ONLINE_RESOURCES. I still need to confirm those constants exist in this class and really equal 42 and 32. If either differs, the filter would remove the wrong item and the fixed-size arTempNewList would overflow or leave a null slot. That failure mode is exactly why the literals are risky.

The shutdown confirmation compares showConfirmDialog's result to 0. JOptionPane.YES_OPTION is 0, so comparing to the constant keeps behaviour and makes the yes-branch obvious.

In the action-creation loop, the localized string s becomes localizedText. I leave the odd spacing before _blank alone apart from the rename, to keep the change minimal.

Testing is mostly about proving nothing moved. The Exit item's accelerator should still be Alt+F4. On a platform where the update check is hidden, the help menu should lose exactly that item. When online resources are hidden, it should lose that entry and the following one. Answering Yes on the statement-still-running prompt should still stop the command and defer shutdown. Answering No should leave it running. Selecting the window menu entry for a given index should still bring that frame forward and de-iconify it.